The reminders search test types "vat" into the search bar, idles the main looper once, and then checks for exactly one row. The list filter publishes on a background thread, so the test can check before results arrive and fail at random. The search step should wait, within a limit, until the filter finishes, in the same way as the other screen tests.

Right now RemindersTest sets the searchBar text and calls shadowOf(Looper.getMainLooper()).idle() once. Then it asserts that list.getAdapter().getCount() equals 1. The adapter's filter runs in the background, so one idle does not guarantee the result has been published, and the count can still be the unfiltered one. MisTest and UploadsTest already solve this with a loop: they poll every 20 ms, idle the looper each time, give up after 5000 ms, and then assert. Each copy of that loop is private to its own test.

I'm moving that loop into AppHost.search(EditText, String, ListView, int), a shared helper next to settle(). RemindersTest, ClientMessagesTest, StaffTest, StaffRenewalTest, MisTest and UploadsTest all call it instead of keeping their own copies. The helper still ends with assertEquals on the expected count, so a filter that returns the wrong rows fails as it did before. In RemindersTest the row checks after the search ("VAT return", "90") stay the same. Other files that drop the EditText and Looper imports need them removed, but RemindersTest probably still uses Looper elsewhere, so I should check before removing its imports.